The scale OTA updater sends its log messages to the test screen over the event bus with the bare number 3000. The service code does the same with 3000 and 1. These magic numbers are easy to mistype or let drift apart between senders and the receiver. Every sender should refer to the shared, named event codes instead.

Right now ScaleOtaUpdate builds a CommonEventBus<String> addressed from TAG to "ScaleTestActivity" with the literal code 3000 and the message, posts it on the default EventBus, and also logs it through LogUtils when isdebug is set. BlueBackRunService hard-codes 3000 for its log text and 1 for the connect state. The receiving activity probably switches on these same numbers. Nothing ties the senders to the receiver, so a typo in any one of them breaks the link without any warning. The fix is to use the named codes from CMDS, so here I use CMDS.LOG_ScaleTestActivity and import it from the eventbus package.

I could put a private constant in each class, but that keeps the duplication in place. A central CMDS does not. It has to keep the value 3000 so that the receiver behaves the same, and I still need to check that. The service needs the same swap, including CMDS.UPDATE_BLUE_CONNECT_STATION for the connect and disconnect events. A test should check that the posted event still carries the log code and the message, and that it is still addressed to ScaleTestActivity.